The DeviceStatus interface uses opaque method names such as getFlags, getValue, getLength and getOffset, so callers cannot tell that they mean buffer size, per-channel bias, sampling frequency or sample bounds. This invites misuse. The methods should be named for what they return, with no change in behaviour.

Right now this signal source sets samplesPerChunk from session.getUnit().getFlags(). That value is really the chunk or buffer size: SettingsV1 returns a fixed 100 and ChannelConfig returns validRange. When it loads the asset, it computes the per-lead offsets bias1 and bias2 from settings.getValue(0), which is the additive bias. In SettingsV1 that is 0, and in ChannelConfig it is amplitudes[index] * maxValue * averageValue. Nothing in the names says any of this, and that is the whole problem.

I'm renaming across the interface and every implementation instead of adding descriptive aliases or comments. Aliases would leave two names for the same value, while a straight rename lets the compiler flag every caller. The rename has to reach ChannelBuffer, EcgRecordFactory, NativeUsb, ComputedLeadSignal, SettingsV1 and ChannelConfig together. In this file it is purely mechanical: the arithmetic and the indices passed stay as they are. A test should confirm the values are unchanged, for example that samplesPerChunk is still 100 under SettingsV1 and that the bias read for lead 0 still matches ChannelConfig's formula.